Two behaviours of the program wizard need regression coverage. First, when someone reopens the Belvaro Plus wizard while SL5x5Plus is already their current program, the suggested weights should not put them back through the on-ramp weeks: every lift should start with none. Second, when there is no history and the squat has no sets, a lift derived from it, such as the front squat, should keep its own set weight as its starting best lift. It should not be scaled from a missing squat weight. Both are easy to break quietly, and both affect real users' starting weights.

The wizard builds its starting generator parameters from the user's settings and exercises. ProgramWizardViewModel exposes them as tempGeneratorParams, and extractInitialGeneratorParams computes them for a list of past workouts and exercises. The front squat's starting weight is normally derived as a share of the squat, so an empty squat set list gives it nothing to scale from. The wanted result is that it falls back to its own set weight. Separately, a user rerunning the program they already have has probably done the early weeks, so the on-ramp should be skipped. I want tests that fail if either behaviour regresses. I should also confirm the production code actually does both things before relying on the tests.

The on-ramp case needs the real activity, because the decision depends on stored settings and the wizard type. I set workoutProgram to "SL5x5Plus" through insertOrUpdateSettings and launch the activity with GoToAction.programWizardActivity for BELVARO_PLUS. I take the view model in onActivity and use the existing waitFor helper until tempGeneratorParams is non-empty, since it loads asynchronously. Then I assert that every flattened entry has onRampWeeks == 0 and close the scenario. The existing teardown already clears workout definitions and stops Koin, and I should check it also keeps the settings change from leaking into other tests.

The derived-lift case is a pure function, so it is simpler to call extractInitialGeneratorParams directly than to drive the UI. That needs imports for it and for Workout. I load SL_Squat and SL_FrontSquat from the database and give the squat no sets and the front squat a single 5-rep set at 40 kg. I call the function on an empty workout list, passing the front squat as the target and both exercises as the pool. The third flag is false, and I should check what it controls. I expect exactly one param, so single() also pins the count, with bestLiftWeight equal to 40 kg.